The home screen's search bar has fallen out of step with the code around it. The layout's place and role fields, the edit-mode flag on the toolbar model, the location and job-seeker accessors, and the key-handler callback have all changed, but the bar still uses the old names and calls. The bar should work against the current versions while keeping its behaviour. Tapping the place field opens the picker, tapping the unfocused role field starts edit mode, the fields show the stored place and role, and the keyboard closes as before.

The bar reaches its two inputs through the generated binding. It calls them `homeLocationAutocompleteView` for the place and `roleSelectionAutoCompleteView` for the role. The layout now names these fields `searchInput` and `jobTitleInput`, so every binding access has to move to the new names. That covers the public `cityAutoCompleteTextView` and `textView` getters, the click listeners, the refresh methods, and the key listener set up at the end of setup. The `searchBarContainer`, `clearText`, `voiceSearchIcon` and `searchContainer` references keep their names, so they stay as they are.

Toggling edit mode currently goes through `editModeEnabled.p(true)` and `p(false)`, and what `p` means is unclear. The toolbar model exposes the flag as something with a settable `value`, probably a MutableLiveData or a similar holder. I'll write `value = true` in `enterEditMode` and `value = false` in `exitEditMode`. The null handling stays as the comment explains. `enterEditMode` keeps the `!!`, because the model must exist once the bar can be clicked. `exitEditMode` keeps its safe calls, because it also runs from `onFinishInflate` before anyone can assign the model. With `?.value = false`, the assignment is simply skipped when the model is null, which is the behaviour that comment relies on.

The data accessors changed shape too. The location DTO no longer offers `formattedAddress` as a property, so `locationText` calls `getFormattedAddress()` and still falls back to an empty string through `orEmpty()`. The singleton's location is read through `getLocationSearchDto()`. For the role, I could keep reading `microRole` and trimming it here. The singleton now offers `getTrimmedMicroRole()`, though, and using it keeps the trimming rule in one place. I still need to check that it really trims and returns null for a missing role. Otherwise the comment's promise breaks: a null role becomes an empty string and surrounding spaces never reach the field. The `orEmpty()` stays, so a null result becomes "".

The key handler no longer has `onEnterKeyPressed`. The matching hook on `AbstractKeyHandlerListener` is `onImeAction`, so I'll override that and call its super. I need to confirm that it fires for the same action the field used to treat as enter, since the keyboard-hiding rule depends on it. The rule itself stays: hide the keyboard only when the role adapter has suggestions. The back-key override is unchanged.

Edge cases are mostly about not firing text watchers needlessly. Both refresh methods compare the field's current text with the expected string before calling `setText`. That check has to point at the renamed fields, or every refresh would fire the watchers. The role field's click handler still dismisses the dropdown first. It forwards the tap to `searchBarContainer` only when the field lacks focus, so a focused tap just closes the dropdown. Other screens that used the old binding names or accessors probably need the same treatment, and they should be checked.

A Robolectric test should sign in, open the feed for a role and place, and check the job ids. It should click `searchInput` and assert that the map picker starts for a result. It should then store a new place and deliver the result, and wait for the feed to refresh. It should also click the container and type into `jobTitleInput`. Then it should wait for role suggestions, pick one, and assert that the stored micro role and the refreshed jobs match. That pins the renamed fields, the edit-mode entry and the location refresh together.